The stacking-area code in `recalc` checks the chart type against the bare number 12 in four places, so a reader has to know that 12 means stacking area. The same kind of bare chart-type number also turns up in the axis handlers, `JCAxis` and the legend manager. These checks should use the named chart-type constants on `ChartDataView`, with behaviour unchanged, so the code reads clearly and stays consistent.

In `recalc`, the literal 12 picks the stacked path in four places. It decides whether a base array is built, one entry per point index up to endPoint, defaulting to the Y origin pixel. It decides whether `finishAreaPolygon` gets the origbase/base overload or the plain polygon one, both inside the loop and for the last non-empty polygon. And it decides whether `origbase` takes on `base` so the next series stacks on this one's outline. Nothing is broken; the problem is only that it is hard to read. Each comparison becomes `ChartDataView.STACKING_AREA`, which has to equal 12 so the behaviour stays identical. I'm keeping the four separate checks rather than putting the test into a local boolean, because that keeps the edit a plain one-for-one swap, the same as in the other files.

The same cleanup goes through `LogAxisHandler`, `LinearAxisHandler`, `JCAxis` and `JCChartLegendManager`. In the legend code the fill pattern numbers 11 and 12 are also renamed, to `JCFillStyle.CUSTOM_FILL` and `CUSTOM_STACK`. That is a separate constant family from the chart types, even though STACKING_AREA is also 12, so the two must not be mixed up. A test should confirm that every constant equals the literal it replaces, and that stacked area output stays the same across several series.